Every screen that talks to the server decides what a reply means by searching the raw body text. A reply counts as success if a "0" appears anywhere, and as an error if "10004", "10003" or "10002" appears anywhere. So a good reply whose data happens to contain "10004" logs the user out. A failed reply with any zero in it is parsed as success. I want each reply judged by its actual status code, in the course screen and in every other screen that uses the same check, so users stop seeing false logouts and false successes.

In FindFragment, each request callback branches on s.indexOf(...). The course-list, shelf-check and category handlers check "10004", "10003" and "10002" first, then "0". The comment there notes that each error code contains a 0, so the order matters. The outline, recommended-article, banner, last-record and reverse-summary handlers only check for "0". Any of these strings can turn up inside ids, timestamps, counts or URLs in the payload. The "0" check in particular passes for almost any body. The decision has nothing to do with the status the server actually reports.

The root problem is that the status is never read as a value. My fix is one shared helper, Utils.replyCode(String), that pulls out the reply's numeric status. Each condition then becomes an equality test: replyCode(s) == 10004, == 10003, == 10002, == 0. Once the checks are numeric, the ordering hazard the comment warns about is gone, because 10004 can no longer satisfy the success test. I keep the branch order anyway so the diff stays readable. I could parse into each screen's entity class and read its code, but the entities differ, and some handlers want to branch before choosing a class. Matching a literal fragment of the code field would still be fragile against whitespace and key order. A single helper keeps the parsing in one place.

Edge cases matter here. If the body is not JSON, or has no code, the helper should probably return a value that matches none of the handled codes, so no branch runs. It should not throw inside an OkHttp callback. This does change behaviour: a reply with a non-zero code that is not one of the three known ones used to count as success if it contained any zero. Now it falls through silently. I think that is correct, but it means some screens may show nothing where they used to show stale data. In the outline handler, stopZhukeSkeleton() still runs before the check, so the placeholders still clear on failure. The repeated calls in the else-if chains parse the body several times. That costs little, but a local variable, like ChongSheWangJiMiMaActivity's intCode, would be cleaner where convenient.

The same pattern lives elsewhere, so those call sites need the same change, each with a Utils import. The places I know of are MineYanZhengMaActivity, MineXiuGaiPhoneActivity, ChongSheWangJiMiMaActivity, WangJiMiMaActivity, SheZhiMiMaActivity, AudioSessionCallback, and MoRenFragment's handleCode. ZhangHaoLoginActivity is one too, and its 20002/20003 login-failure check has the same substring flaw. I still need to search the project for remaining indexOf("0") checks on reply bodies, since more files probably use it.

I also need to confirm how the server encodes the code. If it is a number, the helper parses an int. If some endpoints send it as a string, the helper must accept "0" as well as 0.

Tests should pin down the helper and the branching. A body with code 0 whose data contains "10004" must be treated as success. A body with code 10004 must hit the login-failure path. A body with some other non-zero code and zeros in its data must not be treated as success. Empty, malformed or code-less bodies must produce none of the handled codes without throwing.